The display manager screen that lists untaken/unuploaded photos can misbehave. If the user taps the select-all checkbox or an action button before the background load finishes, the handlers find no adapter. The background thread also replaces the adapter field that the UI reads, so the list and the handlers can see a half-updated or stale adapter. The screen should work from the moment it appears, with an empty list until loading finishes. It should then show exactly the adapter each load produced, with the field only changed on the main thread.

Today the background load queries local images for the current employee. It builds a new TakePhoto_UnUp_adapter and assigns it straight to mTakePhoto_UnUp_adapter from that worker thread. Then it sends an empty message to Post_handler, which sets that field on mImageListView. The field's own comment admits two problems. The checkbox and button handlers assume a load has already run, so before the first load the field is null. And the field is written off the main thread while main-thread code reads it. A second reload could overwrite the field between the write and the handler's read, so the handler might attach a different adapter than the message was meant for.

I want the worker thread to stop touching the field. It should pass the adapter it built inside the message, via Post_handler.obtainMessage with what 0 or 1 and the adapter as obj. The handler then casts msg.obj, stores it in the field, and sets it on the list, all on the main thread. That ties each message to its own adapter. I could use synchronization or volatile instead, but that still leaves the handler reading shared state instead of the value it was sent. For the startup case, I create an empty adapter in onCreate right after the views are found, backed by a new ArrayList of Image. The select-all and button handlers then work on an empty list rather than failing. The field comment needs rewriting to match.

Both branches keep their what codes, so any code in the handler that checks msg.what probably still behaves the same. Testing should check that select-all before load completion does not crash. It should also check that after two quick reloads the list holds the adapter from the last message processed.